When a logged-in user leaves the app and later brings it back from the background, nothing is shown. The app just resumes the last screen, so the hot-start splash ad placement never runs. We want the splash screen to appear on every return from the background, but not on rotation or other configuration changes. It should show only the splash ad, skipping the login flow, and then drop the user back on the screen they left instead of opening the main screen again.

The App's ActivityTracker only keeps ActivityManager2's stack up to date. Its onActivityStarted and onActivityStopped do nothing, so the app cannot tell a return from the background. SplashActivity treats every launch as a cold start. It either waits for the privacy checkbox or posts SplashStartTask, and finishSplash always starts MainActivity. I plan to count started activities in the tracker. When the count drops to zero and the stop is not a configuration change, I mark the app as gone to the background. When the count goes from zero to one after that, and the activity is not itself a SplashActivity, I start the splash over it with a launchFlag extra. In the splash, launchFlag goes straight to checkLogin, because the user's screens are already below. finishSplash then skips MainActivity and only finishes. I prefer this over hooking each screen's onResume because the lifecycle callbacks already see every activity.

Start/stop ordering matters. On Android the next activity starts before the previous one stops, so a normal screen change never lets the count reach zero. The LaunchApp helper currently does pause().stop() before starting the next screen, so I reorder it to match. The test needs to pin down three things. A cold login goes to MainActivity. Stopping every screen and then starting one again opens SplashActivity. That splash puts the ad in adContainer, starts nothing else, finishes, and moves HOT_START_AD_ORDER to 1.